The menu handler methods have names that don't say what they do, and this makes the handlers hard to follow and easy to get wrong. getTitle returns a description. isMultiSelect decides whether refresh is enabled. isSearchable means selection mode. canSort decides whether folder items are shown. onItemClick fires on a long press and onItemSelected fires on a plain click. The MenuDefaults helpers have the same problem. Rename these methods so each one matches what the page uses it for. Behaviour should not change.

Today AbstractBrowserPage forwards each of its BrowserMode methods to a handler method with an unrelated name. getDescription calls getTitle, isRefreshEnabled calls isMultiSelect, isSelectionMode calls isSearchable, getEmptyIcon calls getIconRes, and onItemLongClick calls the handler's onItemClick. The page's onItemClick calls onItemSelected. The crossed click names are the worst case: BrowserMenuHandler's comment says opening happens in onItemSelected, while the page calls that method for a plain click. I'm renaming the handler methods to match the page side: getDescription, onItemClick, onItemLongClick, isRefreshEnabled, isSelectionMode, showsFolderItems and getEmptyIconRes. showsFolderItems fits the branch in AbstractBrowserPage where canSort chooses between passing entries straight to the listener and keeping search results.

In MenuDefaults, isHidden becomes isSelectionMode and isUnavailable becomes hasFab. Both still return false. The two click names swap rather than just change, so every override has to be renamed at the same time, or a stale onItemClick with @Override would fail to compile, since the two click methods take different parameters. That covers SelectionMenuHandler's long click, which forwards to the positional method with -1, and the overrides in PreviousVersionsBrowserPage and CloudDriveBrowserPage, whose comment I'll reword to say long press. Other handlers in the rest of the project probably need the same sweep; the compiler catches a removed name and, because the two click methods take different parameters, a swapped one too. Any test should check that a tap opens the entry, a long press applies state, and search handlers keep refresh off and hide folder items.